The listener classes for the register/forgot-password pager store their RegisterPagerAdapter in a field and parameter called "holder". The name suggests a view holder, which misleads readers. It should say what the object is, consistently across every one of these listeners.

The Enter-key listener for the phone field keeps a final RegOrForgetPwdActivity.RegisterPagerAdapter under the name holder. On an ACTION_DOWN of KEYCODE_ENTER it reaches through holder.activity to call requestSmsCode() and consumes the key. The type is an adapter, not a view holder, so the name sends readers looking for the wrong pattern. Sibling classes share the same naming: the send-SMS, next, resend, captcha, touch, hide-keyboard and code Enter-key listeners.

I'm renaming the field, constructor parameter and the single use site to adapter in every one of these classes together. A partial rename would leave the naming inconsistent. This is a rename only. Types, the ACTION_DOWN guard, the return values and the activity calls all stay as they are. The fields are package-private, so any other code reading .holder on these listeners probably needs updating too, and I'll search for it. Existing behaviour tests should pass unchanged, for example one Enter press triggering one SMS request.